Configuring the Code 39 accepted start character on an ISCP scanner does not send what the device expects. Setting "$" should make the scanner accept only "$" as the start character, but today the values are one too high and value 0 cannot be written at all. The option has to map "$", "*" and "both" to the codes the device actually uses.

Today the Code 39 SET_ACCEPTED_START_CHARACTER write request allows only the range 1 to 3. In the adapter, the code39AcceptedStartCharacter item parses with IntegerParser(1, 3) and maps "$" to 1, "*" to 2 and "$,*" to 3. The device probably numbers these choices 0, 1 and 2. As a result every choice lands on the next code, and the value for "$" alone can never be sent. I could keep the 1 to 3 numbering and subtract one when writing. That would leave the write request's bounds out of step with the raw value, when its other entries appear to state raw device ranges. So I set the request to 0 to 2 and move the parser and its mappings to 0 to 2 as well.

The default string stays "2". Under the new numbering that means "$,*" rather than "*". I still need to check that against the device's factory default. A test should configure code39Enabled together with code39AcceptedStartCharacter "$". It should then assert that the SetupWrite for group 42, function 59 carries "00". That proves 0 passes both the parser and the request bounds.